The prayer walkthrough screen is hard to follow because its names say nothing about what they hold. The two parallel lists are called dataList and dataList2, the method that shows a step's text and image is called hareket2, and the local arrays are called tmpA and tmpArr. A reader has to trace the code to learn which list holds step names and which holds texts. I want these renamed so each name tells its role, with the doc comments updated to match. Behaviour, data and layout should stay exactly as they are. The same kind of cleanup is going on in other activities.

Right now the activity keeps two ArrayLists side by side. dataList holds comma-separated entries: a prayer name, an empty field, then step names such as Ayakta, Niyet and Secde. dataList2 holds the matching "~"-separated texts, and each begins with two empty segments so both lists line up from pos 2. vakit picks the entry and pos picks the step. doNext moves pos within the bound set by the number of comma fields. makeHareket reads the step name at pos and passes it to hareket2. hareket2 sets the TextView from the text segment at pos and maps the step name to an image number. segmentAction builds a drawable name from an "e" or "k" prefix plus resim1Tag.

Nothing here is broken. The trouble is readability. "dataList2" gives no hint that it is the text partner of the other list, and "hareket2" sounds like a second version of some hareket method rather than the thing that shows a step. tmpA and tmpArr hide that one holds per-step texts and the other holds image prefixes. The class and field doc comments already explain the pairing in words, so the names should carry the same meaning.

I'll rename dataList to stepList, dataList2 to textList, hareket2 to showHareket, tmpA to texts and tmpArr to prefixes. I'm keeping the Turkish domain words (hareket, vakit, resim1Tag, yeniNamazEkle, makeHareket) because they are used throughout the file and match the step vocabulary in the data. Translating them would make this a much larger change than a rename, and it would mix two kinds of change into one. I'm also leaving out any restructuring, such as merging the two parallel lists into one list of objects. That would remove the need to keep them in step, but it would mean rewriting the large string-building code in yeniNamazEkle and could shift texts against steps. That risk belongs in its own change.

Every comment that names the old identifiers has to follow, or the docs will point at things that no longer exist. That covers the class javadoc, the vakit and pos field comments, the resim1Tag comment, the setupArray ordering note before makeHareket, the bound comment in doNext, the step-name comment in makeHareket, the drawable note in segmentAction, and the yeniNamazEkle javadoc. showHareket is public, so I need to check whether anything outside this class, such as another class or a layout onClick attribute, calls hareket2 by name. Probably nothing does, but it has to be confirmed before the old name goes away. The same is true of the two fields, which have package access.

Edge cases stay where they are. An index outside 0, 1 and 2 still throws in makeHareket. A text entry with fewer segments than pos + 1 still throws in showHareket. An unmatched step name still leaves the previous image on screen. getIdentifier returning 0 still gives an empty image. None of the string literals change, so the 31-field Bayram entry and the 32-field Teravih and Tesbih entries keep their counts.

A test should pin down behaviour, not names. For each vakit it should step from pos 2 to the last field and check that the TextView shows segment pos of the text entry. It should check that Next stops at the final step and Prev stays at or above 2. It should check that toggling the checkbox swaps between the "e" and "k" drawable for the current resim1Tag. A further check that each text entry has at least as many "~" segments as its step entry has comma fields would catch any later drift between the lists.